The carousel's fling flag is not reliably cleared when the shown effect leaves composition. The cleanup hooks into a custom close-listener mechanism, and the effect returns an unclear result type. Cleanup should run through Compose's standard disposable-effect lifecycle, so a dismissed carousel never stays marked as flinging.

Today DismissCallback implements a custom CloseListener. It takes a CloseSource owner, and its onClose sets state.isFlinging to false by reading it as a field. Meanwhile ShownEffect is typed as a function from an unclear a5.g_2 to Any, and it returns a different HostResetCallback. So nothing ties the reset to the disposal of the effect. I will make DismissCallback implement DisposableEffectResult and accept a DisposableEffectScope, with the reset moved into dispose(). ShownEffect then becomes a Function1 from DisposableEffectScope to DisposableEffectResult and returns DismissCallback. That matches what DisposableEffect expects, so I don't need a parallel listener type. From Java, isFlinging is reached through its Kotlin getter, isFlinging(). The owner parameter stays unused.

Other parts still need a look. Any remaining users of CloseListener, CloseSource or HostResetCallback probably have to move over or be removed. A test should show that entering the effect sets isFlinging to true and that disposing it sets it back to false.